In the XDS-I/WADO image retrieve path, the local variable that holds the mapped KOS result is named `eye`. The name says nothing about its content and makes the retrieve code harder to read and search. It should carry a descriptive name that says it is the XDS-I client DTO, used the same way in every handler that builds this response. Behaviour must stay exactly the same.

In `XdsQueryHandler`, the retrieve method declares an `XdsIClientDto` named `eye`, initialised to null. When the KOS document is not encrypted, it is filled by `EhrDcmMapper.mapKosToWadoDto` if `wado` is set, or otherwise by `mapKosToXdsiDto` if `xdsi` is set. It is then passed to `rsp.setResponseData`. `DENDecryptHandler` uses the same `eye` name for the same job on the decrypted document. I rename it to `xdsIDto` in both handlers so the name states the type and the purpose. A shorter `dto` is possible, but it would lose the link to XDS-I, and using one name in both places keeps the two paths easy to compare.

This is a pure local rename, so control flow does not change. WADO still takes priority when both flags are set, and with neither flag set the response still gets null data. Nothing outside the method can refer to a local variable, so the rename needs no other changes. Existing retrieve tests for the WADO, XDS-I and no-flag cases should keep passing without edits. I will probably also search the other consumer handlers for a leftover `eye`.